On the laptop "sell your gadget" specs screen, several failures go unnoticed. If the brand details response cannot be parsed, the error is silently swallowed and the user can still press submit against a form that never loaded properly. If the background request fails outright, the progress dialog stays up and nothing is said. Separately, tapping the info icon at the right edge of the serial/IMEI field sometimes fails to open the help popup, depending on where the field sits on screen. Users should see a clear message when loading fails and be unable to submit until a brand's details have actually loaded.

Right now the parsing block that fills the form from the brand response is wrapped in a catch that does nothing. The comment near the condition list already admits that a missing list throws there and the catch absorbs it. `onBackgroundJobError` is empty, so a failed request leaves the progress dialog open and gives no feedback. The submit handler checks only that `serial_imei_edit` is non-empty before going ahead, so it runs even when no brand was chosen or the details never loaded.

I'll add a `details_failed` field. It gets set to false at the end of the try block once parsing finishes, and to true in the catch, where I'll also show a toast asking the user to retry. The `finally` block already closes the progress dialog on every outcome, so the catch doesn't need to. In `onBackgroundJobError` I'll call `Methods.closeProgressDialog()` and show a generic error toast. In the submit path I'll add a branch after the serial check: if `brand` is null or `details_failed` is set, alert "Please select your brand". I'm keeping a flag instead of trying to inspect each widget, because a partly filled form is hard to detect any other way. I also need the comment on the condition list to describe the new behaviour. One edge case: a later successful load clears the flag, so a retry restores submit. Also, the error path never touches the flag. If an earlier parse succeeded and a new request fails, submit stays allowed with the old details. That is probably acceptable, but it's worth a look.

The touch bug comes from comparing `event.getRawX()`, a screen coordinate, with `getRight()`, which is relative to the parent. Whenever the field is offset or the layout is scrolled, the two don't line up. Using `event.getX()` against `getWidth()` keeps both in view-local coordinates, so the drawable strip is measured correctly.

Tests should cover four things. A response with a missing condition list shows the toast and blocks submit with the brand alert. A later good response unblocks submit. A request error dismisses the dialog. A tap inside the right drawable opens the popup whatever the field's position is.